The shopping module's activities no longer line up with the shared base-activity and dimension helpers. They extend the old generic base activity, some with the binding and view model type arguments in the opposite order, and they convert spacing with an extension call on Int. LevelThreeActivity needs to use the current base and helper so the module builds consistently again.

LevelThreeActivity extends BaseActivity, parameterised with ActivityLevelThreeClassifyBinding and then LevelThreeViewModel. Its grid decoration gets 6 dp spans on both axes through the Int extension 6.dp2px(). The shared presentation layer now offers BaseMvvmActivity with the binding type first and the view model second. The rest of the module is moving to it: AllLevelOneActivity, ChoseCouponActivity and TextDescribeActivity get their arguments swapped, and GoodsSortActivity drops its class-token constructor argument. In this file the argument order is already right, so I only need to change the import and the supertype. For the spacing I'll call dp2px as a plain function, dp2px(6), which matches what AllLevelOneActivity uses, rather than keeping the receiver form. The import from base_util stays the same, and the values stay 6 on both axes.

Other activities in the module that still extend BaseActivity need a look too. The main check is that the module compiles. After that, the level-three grid should still show the same 6 dp horizontal and vertical gaps, with no line after the last row.